The pager state source still calls pager members through short, unclear names. The page count is read via `o()` and density conversion goes through `q.toPx_0680j_4`. Other Compose call sites in the codebase are being moved onto the real, descriptive Compose API names, and this class lags behind. That makes the target-page logic hard to read and at odds with the rest of the project. The work is to have this function read the page count and do the 56dp density conversion through those proper API names, with the same results in every case.

Right now `PagerStateSource.invoke` switches on a case index and returns an Integer. Cases 2 and 3 and the default branch all return `pagerState.o()`, which by context is the page count. Case 5 works out a settled target page. If no scroll is in progress it uses the current page. If the int state holds something other than -1, that value wins. Otherwise it compares `|m()|` against `min(56dp in px, p()/2) / p()` and picks `e + 1` or `e` based on `I`. The result passes through `k(...)`. The 56dp conversion calls `pagerState.q.toPx_0680j_4(56.0f)` straight on a field whose name says nothing.

I'm renaming these to the descriptive Compose API. That means `getPageCount()` for the count, and for the conversion, `ComposeJvmNames.Density_toPx_0680j_4` called with `getDensity$foundation()` and 56f. The other files in this sweep take the same route through `ComposeJvmNames` helpers for mangled Compose entry points, for example `SizeKt_height_3ABfNKs` and `TextStyle_copy_p1EtxEg_default`. Keeping `q.toPx_0680j_4` would leave one odd call behind. I'm leaving `m()`, `p()`, `k()`, `e` and `I` untouched for now, because I haven't confirmed what they are and guessing a name could be wrong.

Nothing about behaviour should change. The threshold arithmetic, the -1 sentinel and the e / e+1 choice all stay as they are. I still need to confirm that `getDensity$foundation()` returns the same density `q` held, and that `getPageCount()` is the accessor `o()` pointed at. A test should check that cases 2, 3 and the default return the page count. For case 5 it should check a few offsets just below and just above the threshold at a known density.